The preview composables for the subscription widgets have numbered names like imageBannerWidgetLambda1 and imageBannerWidgetLambda2. Nothing in the names says which brand each preview belongs to. The names should say the brand, so that anyone picking or updating a brand's preview gets the right one.

Right now this file holds two internal composable vals. Both call ImageBannerWidget with the same literal arguments: an empty imageUrl plus fixed label, title and price strings. The only tie between them is the doc comment "Same arguments as imageBannerWidgetLambda1". Because their bodies match, the numeric suffix is the only thing that tells them apart. I could merge the two into one val, but I keep both. They are probably wired into separate per-brand preview setups, and merging would break that. So I rename them to imageBannerWidgetTele2Preview and imageBannerWidgetTalreviaPreview, and point the doc comment at the new first name.

The numbering does not map to brands the same way in every file. For the features widget, Lambda1 becomes the Talrevia preview. So before renaming each pair I need to check where it is used rather than assume the order. Every call site of these internal vals has to be updated with the new names. A build is the main check: it should compile with no old names left, and each preview should render what it rendered before.